The XML reader interface returns raw Iterables from childElements() and attributes(), even though callers already pass the element and attribute enum classes when they create a reader. Iterating those results forces unchecked casts and loses compile-time type checking. Callers should get properly typed element and attribute iteration.

Today F_2 has no type parameters, so childElements() and attributes() return raw Iterable. A caller such as the sheet reader builds a reader with Element4Sheet.class and Attribute4Sheet.class and then loops with Element4Sheet e over childElements(). That does not compile, because a raw Iterable yields Object elements, and nothing lets the compiler check the token classes against the loop variable. I want to make the interface generic in E and A, and have only those two methods return Iterable<E> and Iterable<A>. I am leaving rawChildElements(), the tagType overloads and getSubReader raw for now to keep this step small.

Every place that holds a reader has to change with it: declarations and helper parameters like readSheetData, readSheetFormat, readSheetViews and readCellFormula become F_2<Element4Sheet, Attribute4Sheet>. Implementations of F_2 and the factory behind createXMLReader probably need type parameters as well, which I still need to check. A test should iterate a small sheet's elements and attributes with the typed loops and confirm that the same tokens come back as before.